When a comment is published and the network answers after the comment screen has been closed, the callback crashes. The views and the loading dialog are already gone by then. A late reply should be quietly ignored instead of throwing.

Today the comment activity's view callbacks touch their fields without checking them. hideFacePanel calls FacePanel.setVisibility, showProgressbar touches load, and ClearEditext calls edComment.setText. HideLoadFragment checks only that load_fragment is non-null before dismissing it. A publish answered after onDestroy finds those view fields cleared, which probably happens in onDestroy or in a reset, so each call throws a NullPointerException. The dialog left along with its screen, so getFragmentManager() returns null and dismiss() fails.

I'll guard each callback at the point of use: a null check on the view, and for the dialog a check that it still has a fragment manager. I prefer this to unhooking the presenter, because the same late-answer pattern is being handled the same way in other screens. A test should finish the activity and then drive the publish callbacks, expecting no exception.